The class that holds the parsed item definitions (items, their keyframes and actions) is called GameState. That name suggests it holds overall game or player state, which misleads anyone reading the loader, the stage or the item actors. Rename it to ItemsData everywhere, with behaviour unchanged.

Today XmlLoader keeps a GameState target and its load method takes a GameState. It stores the file name and target, and the parser hands each item, keyframe and action start tag to that object through ItemHandler. The class only holds parsed item data: an items list, an itemsById map and ItemData entries with attributes, keyframes and actions. BirdGame even stores the result in a field called itemsData and builds it in loadItemsData, so the class name is the odd one out. Renaming the class fits better than renaming all the fields and methods to match GameState.

This is a pure rename, so XmlLoader's field, the load signature and the import all change. So do ItemHandler, GameStage (its gameListener field and constructor parameter), BirdGame, ItemActor, ItemFactory and the nested ItemData references. The names gameListener and gameState stay as they are. GameDataTest's assertBundledItems needs the new type. The existing test already checks five items, the keyframe count and attribute lookups, so no new checks are needed.